Several Robolectric test classes for the tile screens each carry their own private copy of the same helper, which finds a tile of a given widget type on a screen. The copies have already drifted: one returns the first match, the others the last. ScreensTest also repeats the same flashlight-tile setup block in two tests, and the test files have collected unused imports. I want a single shared way to look up a tile, used the same way by every test class, plus a cleanup of the duplicated setup and stale imports, so the tests stay consistent and easy to maintain.

Right now SwitchTilesTest, InfoTilesTest and ScreensTest each declare a private static tile(ScreenView, int) that walks the screen's children, casts each child's tag to Widget, compares its type and throws an AssertionError naming the type if nothing matches. The bodies differ in one way. The SwitchTilesTest copy counts up from zero and returns the first match. The InfoTilesTest and ScreensTest copies count down from getChildCount() - 1 and return the last match. All three already lean on the shared AppRun helper for launch, settle, currentScreen, pick and returnTo, so tile lookup is the odd one out.

The natural home for the lookup is AppRun, beside currentScreen. I'll add a public static tile there and give it the backward scan, documenting it as returning the last tile of a widget type on a screen. I want the last match because InfoTilesTest adds a tile through the picker and then looks it up by type, and the tile it wants is probably the newest one, which is probably the last child. Giving each test class a parameter for scan direction would keep the drift alive, and one clear rule is the aim.

For SwitchTilesTest this changes behaviour: it moves from first match to last match. That only matters when a screen holds more than one tile of the same type. The tests look up types 1 to 12 on the current screen and on the screens reached through the left and right arrows. In the screen-timeout and volume tests a row of type 5 or 9 is added to the last screen through the picker and then looked up. If that screen already had a tile of that type, the last match is probably the freshly added one, which is the row the test means. I still need to check the default layout for duplicate types on those screens before trusting it. If the tests behave the same afterwards, the switch is harmless.

Once the helpers are gone, each test file stops needing the Widget import, and InfoTilesTest and ScreensTest stop needing ScreenView. SwitchTilesTest still uses ScreenView for its screen(...) helper and local variables, so that import stays. While I'm in these files I'll also drop imports that nothing uses anymore: assertNotNull in SwitchTilesTest and InfoTilesTest, and in InfoTilesTest also assertFalse, Build and java.time.Duration. Another test in the com.fentevio.quicker package has a similar pile of leftovers (ExpandableListView, WidgetPickerActivity, RoboMenuItem, ShadowActivity, assertNotNull), which I'll prune, checking each one really has no use first. AppRun must import Widget, and View too unless it already does.

ScreensTest also builds a FlashlightSettings by hand in both flashlight tests. Each time it sets mode, uses the first screen of the current workspace for screenId, sets location 3, hspan 1 and accessorType 1, and saves it through the database. The only difference is mode 1 for the LED test and mode 2 for the screen one. I'll pull that into a private addFlashlight(int mode) that casts the context to Quicker once, so each test shrinks to a single call and the mode becomes the one visible difference.

There is nothing new to test here. The existing tests are the check. Every class should still find the same tiles, and above all SwitchTilesTest's assertions on brightness, ringer, rotate, bluetooth, settings, timeout, wifi, volume and memory should hold after the change of scan direction. The error message from the shared helper stays the same, so a missing tile still fails with "no tile of type" followed by the number.